A player who joins the server for the first time is treated like a fake account until they log out and back in, so during that first session others cannot, for example, set up a standing order to them. A first-time joiner should count as a real player right away.

Several tests work around this by running join, quit, join for a player before using them. In the bank admin settings test, Bob is joined, quit and rejoined before Alex opens /bank and sets up a standing order, and a comment in the balances GUI test says outright that a first join counts as a fake account. The real-versus-fake decision probably relies on something like "has played before", which stays false for the whole first session. I want the check to treat any player who is online, or who has ever joined, as real, rather than adding a special case for the rejoin pattern.

Once that works, the workaround can go. Bob just joins once, and the test still expects the Government's Gems to move from -70 to -45, because the creation cost of 25 is paid to it while fees are on. The test should pin down that a single join is enough for the standing order to be created and the fee charged. Other tests that rejoin players the same way, such as the one in the balances GUI test, should be simplified too. Their comments need updating so they no longer say that a first join is fake.